While sharing a session, the guest never sees what the host (the room's driver) selects in a file. When the host highlights a range of text, the guest's editor for that same file should mark the same range. Guests then know which part of the code the driver is pointing at without being told.

The editing tests already cover the host taking and releasing the edit lock, and typing that shows up on the guest's side. They do not cover what the host selects. So the host's selection has to be sent over and shown in the guest's editor. A test should show it from end to end. The host opens "Hello.txt" and sets the selection to offsets 6 through 10 on the EDT, using invokeAndWait. Then I ask the guest IDE to wait for that range. I use the real selection model rather than sending a fake event, so the test goes through whatever listener picks up the host's selection.

On the guest's side I add a helper next to awaitText and save. It takes the guest's current editor and polls getMarkupModel().getAllHighlighters() until some highlighter starts and ends exactly at the requested offsets. I check the markup model and not the guest's own selection model, because the guest should see a mark, not have its own caret or selection moved. The check must match both offsets exactly. A highlighter that merely overlaps the range could be something else, such as a syntax or edit marker, and should not count as a pass.